The wearables list screen is built on opaque, single-letter RecyclerView and LinearLayoutManager calls: b(...) for orientation and a(...) for the touch listener. It also relies on an old item-click listener pair from the listeners package. The list should set a vertical orientation and handle row taps through the shared dashboard click-touch listener that the other list screens are moving to. The screen should keep behaving the same way: a tap opens the device, and a long press does nothing.

Right now WearablesFragment creates a LinearLayoutManager and sets its orientation through a method called b, then passes it to the RecyclerView. It attaches row taps through a method called a, with a RecyclerItemClickListener and RecyclerItemClickCallback from the listeners package. I can't tell why these single-letter names are used. Calling the real setOrientation and addOnItemTouchListener states the intent plainly. The click callback stores the tapped position in a field so onActivityResult can open the same device later, and that logic must survive untouched. ScannedDevicesFragment and SchoolGuardiansFragment are switching to ClickTouchListener from renew.dashboard in the same way. Following them means one click helper across the list screens instead of two parallel callback pairs.

The new interface is ClickTouchListener.ItemClickListener. Its long-press method is called onItemLongClick, not onLongItemClick, so the override has to be renamed. Otherwise it won't compile, or it would silently stop overriding. The long-press body stays empty. The constructor arguments are the same: host activity, the recycler view and the callback. The old imports go, and the new one replaces them. Whether the old listeners classes still have other users needs a look before anyone deletes them. A check on a device should confirm two things: a tap on a row opens that wearable, and after the activity result the same position is used.